In the adapter's per-view-type setup, the local variables for the item content view carry the meaningless names itemParent3 and itemParent2. They hold the view looked up by ResId.itemContent, so the names mislead readers. Give them a name that says what they hold, with no change in behaviour.

For view type 35, the code finds the CheckBox and sets it checked. It then looks up ResId.itemContent and stores it in itemParent3. For type 34 it looks up the same id and stores it in itemParent2. Each branch attaches an empty OnClickListener to that view. The listener makes the view clickable, and the comments explain that its taps are consumed and never reach the row. The numbered "parent" names suggest a parent view and some ordering that do not exist. They are probably left over from copying the blocks. That makes it harder to see that both branches work on the same content view.

I rename both to itemContent to match the resource id. Each variable is declared inside its own if/else-if block, so using the same name twice causes no scope clash. I don't pull the lookup into a shared helper, because this is a naming cleanup only. Behaviour is unchanged, so no new test is needed. The existing compile and any click-handling checks just need to keep passing.